The score screen's job test covers only one path: opening 小星星 by its link, checking the layout, and hearing it play at the file's tempo. The other things users do on that screen have no tests. These are muting a hand, choosing a tempo from the metronome panel, adding and removing a favourite (which needs a logged-in user and a round trip to the server), opening the score's demo video with the switch, and the first-use guide that should appear only once. These paths need tests so that regressions in them are caught.

Right now the test class has a single test, scoreLinkLoadsShowsAndPlaysTheScore. Inline, it initialises SoundPoolManager and waits for 85 sound ids. It then opens the score link through UriNavigator and takes the next started activity, assuming it is ScoreActivity. It builds that activity and waits for the first page to hold 9 children. After that it clicks play and checks which piano resources the shadow sound pool played. Every new scenario needs the same setup, so I want to move it into helpers: one that loads the sounds and one that opens the score and returns the ScoreActivity.

There are two snags with reuse. First, the sound pool keeps what it has played, so loadSounds should call clearPlayed after initialising, so that each score starts from a clean record. Second, the screen may open the storage settings before anything else. That makes "the next started activity" unreliable. So I'll add a helper that drains started intents until one's component matches the wanted class, and returns null if none does. It also has to skip intents with no component. The video test can use the same helper to find ScoreVideoActivity.

For the hand and tempo test, I click tv_right_hand and then tv_common_66. The beat seek bar only reports its value when it draws, so I draw sb_beat into a bitmap-backed canvas to push the tempo through. After play, past the countdown and into the first measure, effect_40 (C4) should have played, and every playback of it should have left volume 0, because it belongs to the muted upper stave. At 120 bpm the second measure starts 2 s after the first, but at 66 it should start about 3.6 s after. So one second later effect_49 must not have played yet, and about 2.7 s after that it must have. That pins down the tempo change without depending on exact scheduling.

The favourite test needs a logged-in user. I'll log in through AccountApi the way the app does it. First I request a validate code and wait until the rig has texted one. Then I log in with that code and wait for the response. Then I set a UserEntity on the ProfileController obtained from RouterFacade. The test clicks img_btn_collect, waits for it to become selected, and opens a fresh copy of the score to confirm that the server's detail now reports it as a favourite. It then repeats the same steps for cancel. Checking a fresh copy of the score is what proves the change reached the server rather than only flipping local view state.

For the video switch, clicking tv_switch and idling the looper should start ScoreVideoActivity. Its extras should be scoreId "101", bookId "11" and flag 100, which are the ids from the link.

The first-use guide should be present once the score loads. Each step's next button is the last child added to rl_guide, so I tap that repeatedly, with a cap of 6 taps so a broken guide can't loop forever. After tapping through, rl_guide should be gone, and a second open of the score should not show it. These tests rely on the rig persisting prefs and server state within a test, and that probably holds, but it still needs a look.